After the ticket screen's activity is recreated, for example on rotation or after process death, setting a bitmap on a ticket page does nothing visible. The images should reach the fragments the pager actually displays, including after recreation, so that users see their ticket images. The form pager has the same problem and needs the same fix.

Today TicketFragmentPagerAdapter builds fragment0, fragment1 and fragment2 in its constructor, and getItem returns them by position. setBitmapAtIndex acts on those fields. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the tagged name. After the activity is recreated, the manager restores its saved fragments and hands those to the pager. The fresh instances in our fields are never attached, so bitmaps go to fragments nobody sees.

I could look the fragments up by tag with findFragmentByTag. That ties me to the framework's private naming scheme, though. Overriding instantiateItem is cleaner: call super, which returns either the restored fragment or the one from getItem, then cast it to Image1Fragment, Image2Fragment or Image3Fragment by position and store it back in the field. Any position outside 0 to 2 just passes through. I also update the class comment. FormFragmentPagerAdapter gets the same treatment. A test should recreate the activity, call setBitmapAtIndex, and assert that the bitmap lands on the fragment that is visible.